The Score class, which models anything that moves on screen, has fields named a through e and a method named a. Every caller has to look up what each letter means. Give its fields and its positioning method descriptive names so the game and test code read clearly.

Score is a small mutable holder: a and b are the x and y position, c the colour, d the speed, and e either an animation frame or the points a pop-up shows. The method a(x, y) just sets a and b, and the constructor calls it. Only the class comment says which letter is which, so code like bubbles[i].e % 2 or shooter.c = 2 is hard to read. I'll rename the fields to x, y, color, speed and value, and the method to moveTo. I'm not splitting value into frame and points, because one slot serves both roles. With parameters named x and y, the setter needs this.x and this.y, or it would just assign the parameters to themselves.

The fields are public and other code writes to them directly, so every use has to be renamed too. That includes Game's shooter, nextShooter, bubbles, ballScores and flyingBalls, plus the test helpers that reach the shooter through reflection and set its colour. Compile errors will catch direct uses. The existing RulesTest and Phone.shoot tests should keep passing without any change in behaviour.